CompetitionRanksResponse imports Json, JsonClass and Intrinsics from unclear short packages rather than Moshi and the Kotlin runtime. Its toString relies on helper classes nobody recognises. The model classes should use the real library types and plain StringBuilder so they build and stay readable.

CompetitionRanksResponse imports moshi.Json and moshi.JsonClass instead of com.squareup.moshi, and intrinsics.Intrinsics instead of kotlin.jvm.internal.Intrinsics. Its toString runs through StringBuilders.newBuilder and BuilderFinisher.appendAndClose. Those package names are unclear and don't match the libraries this code clearly depends on. The same pattern appears in the other model classes, such as EmployerDetailsResponse, JobDetails and the profile action classes, so I'm cleaning them up together.

I'm pointing the annotations at com.squareup.moshi and Intrinsics at kotlin.jvm.internal. I'm writing toString as an ordinary StringBuilder chain that appends isSuccess, ", ranks=", ranks and ')'. I'm not adding a shared helper, because a plain chain is clearer. The output text must stay identical, so a test should build an instance and assert the exact "CompetitionRanksResponse(isSuccess=…, ranks=…)" string. It should also cover a null ranks list, if the field allows one. The ranking.CompetitionRank import stays as it is, and the other imports across the module still need a look.